In AdListManager, the height calculation for the express ad view stores its 750-wide design scale factor in a local variable named just `a`, and the comment explaining it refers to `a` as well. The factor should get a descriptive name so the height conversion is readable and easier to maintain. The calculated value must not change.

The code measures eAdNativeExpressView with measure(0, 0) to get the view's own wanted height. It then divides 750.0 by the screen's real width in dp to get a conversion factor, multiplies the measured height in dp by that factor, and adds 20. The result is stored as a string under "EAdNativeExpressViewHight" through MultiChannelSharedUtil.setParam. The factor lives in a local called `a`, which says nothing about its role, and the comment's worked example (360dp wide, 100dp tall, about 228.3) also uses `a`.

I am renaming it to designScale because it turns dp values into the 750-wide design scale. The variable is local, so only the declaration, its one use, and the comment have to change. I am leaving the misspelled preference key as it is, since other code probably reads it, and renaming it would need a check of those readers first. The arithmetic does not change, so a test only needs to confirm that the stored string is the same as before, for example about 228.3 for the 360dp by 100dp case.